The appointment screen crashes when it opens without track data, because building the fee notice force-unwraps the track's penalty minutes and order cost. The screen should open normally either way and show the fee notice only when track data is present.

Right now the code sets statusText to a notice whose fee is trackBean?.punish_minutes!! times trackBean?.order_cost!!. The !! operators throw a null-pointer exception whenever trackBean is null, so the whole activity dies on that line. The line just above already treats trackBean as optional with a safe call: cancelText takes trackBean?.name. So a missing track is clearly an expected case, and this line is the only one that is not ready for it.

I'll wrap the assignment in trackBean?.let and multiply it.punish_minutes by it.order_cost directly. That only compiles if both fields are non-null types on the bean, which probably holds but needs a check. If they are nullable, I'd need a further guard. When trackBean is null, statusText keeps whatever text it already has. A test should check that 5 minutes at 2 per minute shows 10, and that a null trackBean no longer throws.